The cycle picker screen only ever shows the first cycle returned for a department, so users cannot choose any other week. It also crashes when the response is an empty list. Every returned cycle should appear as its own selectable row, and an empty list should simply show no rows.

Right now ListContent takes the JSONArray and calls getJSONObject(0). It draws a single clickable Row for that element, and the rest of the array is ignored. If the array is empty, getJSONObject(0) throws, so an empty response crashes the screen instead of showing an empty list. The header comment also describes a single row. I want to iterate over 0 until length(), map each index to its object, and emit one Row per element. The existing click handler and the week, beginDate and endDate text stay the same. Rows emitted side by side in a composable without a container would overlap, so I wrap them in a Column.

A Column is enough for a short list. A LazyColumn would be the choice for long lists, but it is a bigger change than this needs. I keep the lambda parameter name firstItem to avoid touching the row body, even though it is now a misnomer.

Edge cases: a null array still draws nothing, and an empty array now draws nothing instead of throwing. A test should check that each element yields one row and that tapping a row writes that row's own values under "key" before popping the stack.